Screens sometimes need an infotip drawn inside a thin rounded border: in the brand colour when it should stand out, otherwise in a neutral tone. They also need to switch its action button off, so that taps report nothing. Today each screen would have to wrap and gate the infotip by hand. A ready-made bordered variant is wanted so all screens look and behave the same.

The existing `Infotip` overload already takes `borderedText`, a `modifier`, an optional `action`, an `onClick` callback and a `paddingOverride`, but it has no border and no notion of being disabled. I'll add a thin composable on top of it rather than more parameters on `Infotip` itself, so current callers stay untouched. The border goes on the modifier: 1.dp in a `RoundedCornerShape(Radius.standard)`. Its colour comes from `AppTheme2.colors.brand.primary` when `primaryColor` is true and `AppTheme2.colors.neutral.chevron` otherwise. That needs the `border` and `AppTheme2` imports. `RoundedCornerShape`, `dp` and `Dp` still need a look in the imports. I apply the border after the caller's modifier, so any padding the caller passes sits outside the frame. The padding is forwarded unchanged as `paddingOverride`.

For `enabled` I gate the callback, `onClick = { if (enabled) onActionConfirmed(it) }`, instead of hiding the button. That matches the intent that a disabled button simply reports nothing. It does not grey the button out, so any visual disabled state would need separate work. The defaults are no text button, the neutral border, enabled, and an empty callback. A test should check the border colour for both flag values. It should also check that a click with `enabled` false never reaches `onActionConfirmed`, that with `enabled` true it passes the `WidgetAction` through, and that `contentPadding` reaches the inner infotip.